In the foreign transfer list, the amount text is wrong whenever a transfer has a currency set. The row shows only the currency code, such as "EUR", and no number. The amount should always appear as the currency code followed by the value to two decimals, with "USD" as the fallback.

In `ForeignTransferAdapter`'s bind method, the ternary decides the whole format string, not just the prefix. When `currency` is null, the format is "USD %.2f", which prints correctly. When `currency` is non-null, the format becomes just `currency.getCurrencyCode()`. That has no placeholder, so `String.format` silently drops `transfer.getAmount()` and the row shows a bare code. The cause is the string literal: the " %.2f" suffix only ever belonged to the "USD" branch.

I'll wrap the ternary in parentheses and append " %.2f" to whichever code it picks. Both cases then share one format. I'm leaving `Locale.ENGLISH` alone so the decimal separator stays a dot. Passing the code as a `%s` argument would also work, but concatenation keeps the edit small. Currency codes are plain letters, so there is no risk of a stray `%` breaking the format. A test should bind a transfer with a non-null currency, for example an amount of 100 with EUR, and expect "EUR 100.00". It should also check that a null currency still gives "USD 100.00".